The sleep scene is looked up by the bare number 100 in many places: DialogUtil's connect-fail and online-music prompts, the sleep and alarm screens, the reports, statistics and the album-list cache key. Nothing at a call site says that 100 means the sleep scene, and changing that id would require hunting down every copy. The sleep scene's id should be defined once and referred to by a meaningful name everywhere it is used.

In DialogUtil the literal 100 is passed to SceneUtils in three places. showConnectFailDialog casts getScene(100) to SceneSleep. showTipsPlayOnlineMusic compares getSleepHelpDeviceType(100) with 12 when the phone is on mobile data. The Wi-Fi branch passes getSleepHelpDeviceType(100) into Nox2WManager.checkNoxWSsid. The same magic number also appears in SleepActivity, SleepDotDetailActivity, AlarmActivity, ReportFragment, SetSleepTimeActivity, StatisticsLog and JsonParser. I plan to give the id a name next to the lookup methods that take it, as SceneUtils.SLEEP_SCENE_ID, and use that name at every scene lookup. I prefer this over a per-class constant because the meaning belongs to SceneUtils's scene model, and one definition avoids the copies drifting apart.

Behaviour must not change. The constant has to equal 100 exactly, and it should be a compile-time constant so it can be inlined. JsonParser's SharedPreferences key already uses the device type returned for this scene, not the id itself, so stored keys are unaffected as long as the value is 100. SleepActivity also sends params.put("sceneId", 100) to the server. That is a protocol value rather than a scene lookup, so I am leaving it as a literal for now, though it probably deserves a look. The device-type literals such as 2, 11 and 12 are outside this change. A test only needs to pin SLEEP_SCENE_ID to 100. The existing dialog and scene-lookup behaviour should then match exactly.